The flash order player info dialog still handles its close tap (avatar or divider), its dismiss tap and its skill detail updates in inline closures. The other flash order and SVIP dialogs now expose these as static entry points that take the dialog. This dialog should do the same, with unchanged behaviour: each tap is still tracked before closing, and skill detail still redraws only when the panel is open.

Today the avatar and divider taps probably run an inline closure that calls ClickTracker.trackClick and then onClose, which slides the panel down and so hides the dialog. The dismiss tap tracks and then calls tryHide. The skill detail observer redraws through updateSkillDetail only when binding.slidingPanel.panelState is EXPANDED and isFirstExpanded is false. The companion already holds a @JvmStatic onCommentsLoaded, and the top-up and SVIP dialogs keep their click bodies in @JvmStatic functions that take the dialog and the view. So I follow that pattern here and do not keep closures or add a listener class.

Each handler takes the dialog explicitly, so onClose, tryHide, binding, isFirstExpanded and updateSkillDetail must be reachable from the companion. I still need to check that none of them is private. The view parameter is nullable, as in the sibling dialogs, so ClickTracker.trackClick has to accept null. The observer handler accepts the detail but ignores it, as the current observer probably does, and redraws from the dialog's own state. I need the PlayerSkillDetail and ClickTracker imports. The call sites in onViewCreated have to be switched over. Tests should pin down three things: the close tap tracks and then calls onClose, the dismiss tap tracks and then calls tryHide, and a detail update does nothing while the panel is collapsed or before its first expansion.